The dialog fragments, including the command-input dialog, bind their views and click handlers with annotations from a package that has only single-letter names (org.b.b.annotation.b and c, with a `a =` attribute). This is unreadable and does not match the xUtils view-injection API the project means to use. Fields and click handlers should use readable xUtils annotations, and behaviour should not change.

InputCommandDialogFragment marks three EditText fields (dialog_command, dialog_command_name, dialog_command_mobile) with `@c(a = ...)`. It marks handleClick with `@b(a = {R.id.tv_cancel, R.id.tv_confirm})`. From how they are used, c is probably field view injection and b is probably click-event binding. The names tell a reader nothing, and it is unclear what stands behind them. I want the real xUtils annotations, org.xutils.view.annotation.ViewInject and Event, which take the id or id array as their value. This also drops the `a =` attribute name.

I am changing the imports and annotations only. The ids and the handler body stay exactly as they are. The same pattern runs through the sibling dialog fragments: RoomFacilities, HintOfCommand, CheckinNotice, SelectCity, SelectArriveTime, GetCmmand, ShowStoreRoomService and ImageVerifyCode. SearchActivity uses a fully qualified org.a.b.a.c form. All of these need the same change, or stray references to the old package will break the build. The injector that processes these annotations, probably inside CustomDialogFragment, still needs a look to confirm it reads the xUtils types. A test should open the dialog and check two things: the three fields are non-null, and tapping tv_cancel and tv_confirm reaches handleClick.